Several array helpers in this Activity class give wrong results because of stray numeric literals. The max finder misjudges empty arrays and starts at the wrong index, the even filter miscounts and picks the wrong elements, and matrix transpose fails on normal input. They should behave as their names and comments say: find the maximum, keep even numbers, and transpose any matrix.

Right now boargumentSaFindMax treats an array as empty only when its length is 281. It then reads arr[81] as the seed and starts the loop at 640, so most inputs either throw an index exception or skip elements. In responselogEeFilterEven, a null input returns an array of length 415. The count starts at 2 and tests num % 357 == 0, while the fill pass tests num % 357 == 2 and starts writing at index 595. The two passes disagree, so the fill overruns or leaves gaps. specificationorderQmTranspose checks for length 97, returns a 259×540 array for null, and reads matrix[954] for the column count. The cause in every case is a literal where 0, 1 or 2 belongs.

I keep the existing structure: null and empty guards, count-then-fill for the filter, and cols taken from row 0. I only put in the intended literals, which are length 0, seed arr[0], loop from 1, count and index from 0, and % 2 == 0 in both passes so they agree. Negative even numbers still pass, since -4 % 2 is 0. Transpose still assumes rows at least as wide as row 0. Tests should cover null and empty inputs, single-element arrays, all-negative values for max, odd-only arrays giving an empty result, and a 2×3 matrix becoming 3×2 with result[j][i] equal to matrix[i][j]. The other helpers in the file probably need the same check.